The livestream chat managers are out of step with the rest of the IM code. BaseChatManager still converts Tencent IM messages and conversation session info through the old chat utility class. C2CChatManager still overrides hook names, and calls an init method, that no longer match what the base class uses: the base already calls getTIMConversation, for example. The module should build cleanly against the current message conversion and base-class hooks. Receiving, sending and history loading must behave exactly as they do now, including how unconvertible messages are handled.

Today BaseChatManager turns each TIMMessage into an IMMessageInfoModel by calling MessageInfoUtil.toMessageInfo in four places: the new-message listener, the send success callback, and two history-fetch callbacks. When the conversation id is set, it derives sessionInfo from MessageInfoUtil.getSessionInfo(getTIMConversation(conversationId)). The base class already calls getTIMConversation. C2CChatManager, however, still overrides getConversation and getLogTag and calls initManager from its constructor. So the subclass and the base disagree on names. The conversion utility has probably moved into the im.message package under a new name, so the base class is referencing something that no longer matches either.

The fix is to point BaseChatManager at IMMessageConverter, using toMessageInfo for messages and toSessionInfo for the session. In C2CChatManager, the overrides become getTIMConversation and getTag, and the constructor calls initMessageListener. I could instead keep a thin MessageInfoUtil that delegates to the new converter, which would avoid touching call sites. But that leaves two names for one job and invites the same drift again. Renaming the call sites keeps one clear entry point. The existing comments that name the utility should be updated so they don't refer to a class that is gone.

The behaviour around nulls has to stay exactly as it is. On the receive paths and both history paths, a message that fails to convert is skipped. The listener comment says that a batch made only of such messages causes no callback at all. The send path is different: it wraps the result in Collections.singletonList without filtering, so a null result reaches the caller as a one-element list holding null. That inconsistency is outside this rename, so I'm not touching it. The C2C lookup still uses TIMConversationType.C2C, so a group id passed there still addresses a different conversation.

Other subclasses of BaseChatManager, probably a group chat manager, need the same hook renames. Any other callers of the old utility across the module need a look too. A test should check three things. First, an unsupported message is dropped from a received batch, and a batch made only of such messages produces no callback. Second, a sent message comes back as a single-element list. Third, sessionInfo is recomputed whenever the conversation id changes, and for C2CChatManager it comes from a C2C conversation.